The tennis event parser no longer builds against the reworked sport data layer. The tennis model now takes its schedule as the renamed sport event date type and requires a non-null status. The shared logger is also being unified, and the other parsers are moving to its current error call. The tennis parser still imports the old date type and calls the old logging method, so the module fails to compile. It should parse exactly as before, with the same null returns and the same log messages, while fitting the new model and logger.

Today `TennisEventParser` imports `EventDateModel` and declares `scheduleDate` with that type. Every failure path except the missing-isLive one calls `Logger.logError`. It stores the result of `sportEventStatus.parseStatus()` in a variable typed `EventStatus?`. The new `TennisEventModel` declares `scheduledAt: SportEventDateModel` and `status: EventStatus`, which is non-nullable. `StandingsParser` is switching from `AppLogger.error` to `Logger.error` from `logging.Logger`, so `error` is the logging entry point the project is settling on. This parser sits where those changes meet, and it breaks at the import, at each log call, and at the status argument.

The fix is mostly mechanical. I swap the import and the declared type of `scheduleDate` to `SportEventDateModel`. I change each `Logger.logError` call to `Logger.error`, and the message strings stay character for character the same so log searches keep working. For the status, the comment above it already says `parseStatus` never returns null and that absent members give an `EventStatus` with null fields. Declaring the local as non-null `EventStatus` matches that promise and the model's new parameter, and needs no `!!` or fallback. I should still confirm that `parseStatus`'s return type really is non-null. If it is not, the non-null declaration will fail to compile and show it.

I could avoid touching every call site by adding a `typealias EventDateModel` or keeping a deprecated `logError` that forwards to `error`. Both would leave two names for one thing across the codebase, and the other parsers are already moving to the new names. A shim would only delay the same edit.

The bare `companion object` line right before the KDoc of the next function is easy to misread, and the doc comment visually hangs off it. I give it an explicit empty body and a blank line so the KDoc clearly belongs to the parse function.

Beyond this file, a few things need a look. `parseScheduleDate` in `SportEventParser` probably already returns `SportEventDateModel`, and the typed local will fail fast if not. The `TennisEventModel` constructor is called positionally. The model's parameters are now named `countryLogoPath`, `location`, `name`, `pollingIntervalMilliseconds` and `scheduledAt`, so I need to check that the argument order still lines up: competitors, logo, event id, live flag, location, tournament name, cache duration, schedule, status. A swap of two `String?` values there would compile silently. `SportEventDateModelParser` and any tennis UI code reading the old property names probably need the same rename.

Tests should pin down the following. A well-formed tennis event yields a model whose `scheduledAt` and non-null `status` are filled in. A status object missing its members still yields an `EventStatus` with null fields instead of dropping the event. The null-return paths still return null: blank eventId, missing sdpTournamentName, missing sport_event, fewer than two parsable competitors, and an unknown qualifier. A period score missing any of away_score, home_score or number makes `parsePeriodScore` return null. I'd also assert that positional fields such as location and country logo land in the right model properties, to catch any ordering slip.